The shared click listener imports many classes under aliases that have nothing to do with what the classes are. SearchSuggestion is imported as CallMethod, ColorUtils as DialogPresenter, ExtendedCarTariffViewHolder as DebtOptionsAdapter, and Item as ChoiceItem. Reading a case means mentally undoing each alias, and searching for a class's usages misses this file. I want the handlers to refer to these types by their real names so the code says what it touches. Every click case must keep behaving exactly as it does today.

SwitchClickListener dispatches on clickType, and each branch casts its target and payload to some type. Many of those types come in through `import ... as` aliases whose names describe a different concept. Case 7 casts the payload to CallMethod and builds a CallOptions, but those are really SearchSuggestion and SearchResult. Case 24 calls AlertDialogs.create and DialogPresenter.show, which are really DialogFactory and ColorUtils. Case 22 treats a car tariff holder as DebtOptionsAdapter. The aliases make the code read as though it handles things it does not.

The cause is simply the aliases. They are file-local, so no other file sees them, but anyone reading or grepping this file is misled. Renaming the underlying classes to match the aliases is the wrong fix. The alias names are often inaccurate: an extended car tariff holder is not a debt options adapter. The real names are also used across the project. Dropping the misleading aliases and using the declared names is local, carries no behavioural risk, and makes a search for any of these classes find their uses here.

Some aliases I am leaving alone for now: SelectableAdapter, BoundItem, AlertButton, CityRow, Entry, CityPickerFragment, CityTokenHolder and ResultsAdapter. They are out of scope for this pass, and several are at least close to what the type is. EntryItem is imported both plainly and as Entry, and I am not touching that either.

Beyond the casts, a few other uses need retargeting. There are static-style calls on the old names: AddressFieldState.copyWith in case 3, and DialogFactory.create and ColorUtils.show in case 24. The CallOptions constructor call becomes SearchResult. The private extension properties at the bottom of the file are declared on alias receivers and must move to the real types:
- CancelReason.extra
- DebtOptionsAdapter.onOptionClick
- SearchResultsScreen.resultsAdapter
- SuggestionAdapter.onSuggestionClick

The main edge case is name collisions. Now that plain names such as Item, SearchResult, SearchSuggestion and AppIcon enter this file's namespace, I need to check that none clashes with another import or a same-package declaration. Item in particular is generic enough that the compiler could resolve it to something else. If a clash appears, I would rather qualify the name than bring back a misleading alias.

The same cleanup is worth doing in the neighbouring click and callback classes, which use the same kind of aliases. In PanelClickListener, AccountPanel, AlertDialogs, DialogPresenter, UiRunnable and DeleteAccountSetup revert to their real names. ClickHandler, CallbackHub and DebtInfoBinding get the same treatment for their misleading aliases. In ClickHandler this also makes its dialog call consistent, since it already used DialogFactory unaliased next to a DialogPresenter alias.

Since this is purely a naming change, the main check is that everything compiles and that each clickType still does the same thing. Useful pins for a test:
- Case 7 passes a SearchResult carrying the dataset's code and title plus only the tapped method, then sets the sheet state to 5.
- Case 8 hides the panel before notifying the listener.
- Case 22 forwards the tapped item to onTariffSelected.
- Case 24 shows the dialog under FRAGMENT_DIALOG_TAG only when the field is disabled.
- Case 3 emits a copy of the current state, or null when there is none.